The default encryption service always uses the same built-in AES key, so every installation encrypts its secure properties files with an identical key. Sites need to be able to supply their own key through a setting named dharma.encryption.key. When the setting is absent, behaviour should stay exactly as it is today, so files already encrypted with the default key remain readable.

Today the no-argument getDefaultEncryptionServ passes the DEFAULT_KEY byte array straight to an overload, and nothing outside the class can influence it. Callers such as the secure-props tasks rely on that no-argument entry point, so a site cannot pick its own key without code changes. I want that entry point to look up dharma.encryption.key through RCDefaults.sharedInstance().getProperty and fall back to the built-in value. Because the lookup yields a String, I will hold DEFAULT_KEY as a String and route through the existing getDefaultEncryptionServ(String) overload. I still need to confirm that this overload turns the string into key bytes as UTF-8, the same way the old byte constant did, so the fallback key stays byte-for-byte identical. The explicit-key overloads and the DESede built-in path stay untouched. I also update the class comment.

For the test, RCDefaults probably honours JVM system properties. I will set dharma.encryption.key, have the secure-props task write a file, and confirm it decrypts with getDefaultEncryptionServ given that same key. I will clear the property in a finally block so later assertions get the default key again.